The WMS layer dialog no longer works with the reworked layer model. Layers now expose their title, subtitle, path, visibility and cache flag as Kotlin properties instead of getter and setter methods. The dialog still uses the old accessors and a positional constructor, so it cannot build. The layer picker also reads a title field from the fetched capabilities entries that has been renamed.

Users still need to add and edit WMS layers as before. Editing must clear the tile cache when the URL or WMS layer name changes, the saved layer's id must be reported back to the calling fragment, and the edit form must be pre-filled.

Today the dialog treats the WMS layer as a Java-style object. It calls getFullPath(), getWmsLayerName(), getConfig().clearCache(), getSubtitle() and getTitle(), tests isCached(), and changes the layer through setName, setFullPath, setWmsLayerName, setCached and setConfig. The layer class now declares name, wmsLayerName, isCached and config as plain properties, and title, subtitle, fullPath and isVisible as overrides of the base class. The explicit getFullPath/setFullPath and visibility methods are gone, so every call site in the dialog has to switch to property access: externalLayer.fullPath, .wmsLayerName, .config, .subtitle, .title and .isCached.

Construction needs care. The constructor's first parameter is uuid, which has a default, followed by name, wmsLayerName and fullPath. A positional call that starts with name is fragile: the arguments would slide onto uuid and the following parameters. I'll pass everything by name (name, wmsLayerName, fullPath, active, cached, zIndex) and leave uuid to its default. That keeps a fresh UUID per layer and makes the binding independent of parameter order.

The edit path depends on ordering, and I want to keep it exactly as it is. The layer's config is built once at construction and does not follow later changes to fullPath or isCached. So the old provider's clearCache() has to run before config is replaced, and only in two cases: the URL differs, or the URL matches but the WMS layer name differs. After that the setters run, and only then is a new WmsTileProvider built from subtitle, the updated fullPath and wmsLayerName, and isCache. I'll confirm the config property's declared type accepts a WmsTileProvider so the assignment compiles. The layer-selection list maps each capabilities entry to its title. That entry type now exposes the display title as layerTitle, so I'll read that, and I still need to check that class to be sure the field carries the same text. The chosen entry still fills the name field from layerName, and positions still index straight back into the response.

Tests should cover these cases:
- A new layer gets a UUID subtitle that differs from its name.
- Editing with an unchanged URL and WMS name does not clear the cache.
- Changing only the WMS name clears the cache.
- Changing the URL clears the cache.
- The replacement provider uses the new path and layer name.
- The LayerID extra sent to the target equals the layer's subtitle.
- The edit form is pre-filled from title, fullPath, wmsLayerName and isCached.

Other callers of the old accessors on this layer type probably exist and will need the same update.